Asking the player for the notification permission only works when the caller passes an Activity, and even then the answer only reaches our listener if the host game activity forwards its permission result to us. Callers with any other context get the current "denied" code at once and are never prompted. The request should work from any context and always report the player's answer.

Today `requestNotificationPermission` returns the current code straight away when it is already granted or when `context` is not an `Activity`. Otherwise it stores the listener and calls `ActivityCompat.requestPermissions` on the caller's activity. The result then lands in that activity's `onRequestPermissionsResult`. Our static `onRequestPermissionsResult` only runs if the game's activity calls it. Whether every host does that still needs a look, but probably not all of them do, so the listener can go unanswered. I could ask every host to add that forwarding. I would rather not depend on code we don't own. Instead, the library gets its own small, invisible Activity that calls `requestPermissions` in `onCreate`, passes the result to `PushNotification.onRequestPermissionsResult`, and then finishes.

That makes the non-Activity branch unnecessary: I start the helper with `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The already-granted shortcut stays. The `ActivityCompat` import goes away and `Intent` comes in. `REQUEST_CODE_NOTIFICATION_PERMISSION` needs to stay reachable from the Java activity. The new activity probably has to be registered in the library manifest with a translucent, no-UI theme, which I still need to check.

The test should pin down three things. Session creation starts the helper activity, not a for-result request. The helper asks for `POST_NOTIFICATIONS`. Once the player answers, the helper finishes, the listener's `onRequestPermissionResult` fires, and the code reads granted. The session test that drained the old for-result request needs adjusting too.